The reading screen has fallen out of step with the shared read-position model and with the events the comic detail screen reacts to. It still reads the item type through an old field, and when the reader closes it does not post a reset notice carrying the comic id. The reader should track ad pages correctly when jumping or updating, and the detail screen should reset its data for that comic when the reader closes.

Right now `finish()` posts a `ChapterListTask(comicId)` when `isPresenterStateValid()` holds and we are not returning to the list. That is probably not what the detail screen should react to. What it needs is a reset notice for the comic, so I'll post `ComicResetEvent(comicId)` in that same branch. There is also a `ResetBeanEvent` with the same documentation. I still need to check which of the two the detail side subscribes to, so the post actually reaches a listener. The `needReturnToList` branch and the validity guard stay as they are.

The `ReadPosition` model now names its item-type field `readType`, where `type` used to be. `ComicReadPageView` already switched its type-4 check to it. In `jumpToImageIndex` I keep the behaviour: for type 4 (the ad case) we take `pageView.getBeforeAdsPostion()`. Otherwise we build a new position from the index, the current chapter index, comic id and chapter id, and pass the current `readType` through. The chapter-name update keeps its extra null check on `getBeforeAdsPostion()`. Renaming beats keeping an alias field, because two fields would drift. A test should pin that finish posts the reset event with the right comic id only under a valid presenter, and that `jumpToImageIndex` keeps `readType` on non-ad positions.